The cross-promotion apps dialog, like several other dialogs and fragments in the app, is written against a base class and lifecycle overrides with short, unclear names such as Y, Z, j0 and G0 instead of the standard AndroidX dialog fragment API. This makes the code hard to read and maintain. It also risks hooks never being called if these names do not match the fragment library the app actually builds against. The dialog should keep its current behaviour: transparent, untitled, a grid of apps that loads asynchronously, and tap handling by bundle type. It should do so through the normal, documented AndroidX fragment lifecycle.

Today CrossAppsDialog extends d.b.k.r and does its work in methods whose roles I can only infer from their bodies. G0 builds a d.b.k.q dialog from G() and a field Z, then makes the window background transparent. Y calls super and then H0(1, 0). Z inflates lib_crs_apps_dialog. j0 wires up the GridView, builds CrossAppsAdapter from C(), and starts CrossAppsLoader with o0(). The click handler passes p0() to d.x.x.d0 and to the Facebook and web-link intents, and the load callback calls fetchCrossApps(G()). Any reader has to guess what each name means. A library upgrade could also silently stop these overrides from matching anything.

The fix is to extend AppCompatDialogFragment and override the standard hooks, mapping each call by what it clearly does. G0 becomes onCreateDialog, which builds an AppCompatDialog from getContext() and the theme field. Y becomes onCreate, and H0 becomes setStyle. I keep the same arguments, 1 and 0, so the untitled style does not change. The method Z becomes onCreateView and j0 becomes onViewCreated. C() becomes getActivity(), o0() becomes requireActivity(), p0() becomes requireContext(), and G() becomes getContext(). The Z used inside the dialog constructor is a field, not the method, so I map it to mTheme. I still need to confirm that mTheme is reachable from a subclass with the fragment version in use. If it is not, getTheme() gives the same value. I prefer this over wrapping the old names in adapters or keeping the odd base class. The whole point is for the framework to call these methods directly.

Edge cases come from the nullable versus require variants. I only use requireContext() in the item click paths, which run while the dialog is attached, so they should not throw. The loader receives requireActivity() in onViewCreated, which is also attached. The loaded-apps callback uses getContext(), which can be null if the dialog was dismissed before loading finished. That is no worse than before, but fetchCrossApps probably needs a look at how it handles a null context. I am leaving the d.x.x.d0 helper alone because its purpose is unclear and it is outside this change.

The same migration has to happen across the app so nothing still depends on the old base classes. MoreSkinDialog and TimerDialog move to BottomSheetDialogFragment. DetailDialog moves to DialogFragment, using mDialog and dismiss(). SettingsFragment moves to onCreateView, onViewCreated and requireActivity(). In TimerDialog, onDestroyView has to keep cancelling the countdown before calling super.

A test should open the dialog and check three things: the layout inflates, the window is transparent with no title, and the grid fills once the loader reports back. It should then tap an item of each bundle type, 0, 1 and any other, and confirm the right action or intent fires. Finally, dismissing the dialog before loading completes should not crash.